The check-in screen opens invite tabs by bare numbers: 1 for the shop and 2 for the points log. Nothing says which tab a number means, so a reorder of the tabs would quietly send these entry points to the wrong page. Each call should name the tab it opens.

In CheckinView three places call a.openInvite with a raw index. The points pill in the hero passes 2, and the comment beside it explains that this is the same tab as the points-detail row. The "积分商城" row passes 1 and the "积分明细" row passes 2. The settings banner does the same thing with 0. Nothing ties these numbers to the tab order that InviteView actually builds. I want named page constants on InviteView, PAGE_INVITE, PAGE_SHOP and PAGE_LOGS, so that the mapping lives next to the tabs. An enum would be tidier, but openInvite takes an int, and int constants keep every caller and the method signature as they are.

The behaviour should stay the same. That only holds if PAGE_SHOP equals 1 and PAGE_LOGS equals 2, and this still needs to be checked against how InviteView orders its tabs. SettingsTab also has to move to PAGE_INVITE. A useful test is that each entry point lands on the expected tab title.